The generated proto adapters for CTA and the SafetyToolkit messages check required fields through an app-specific helper in app.support. This couples wire models to app code. A decoded message missing a required field should still fail, but through Wire's own required-field error.

Right now each decode path, in CTA and in SafetyToolkitHeader, SafetyToolkitConfig and SafetyToolkitDefaultHeader, ends with something like `title ?: MiscUtils.requireFields(title, "title")`. That helper comes from app.support, so these model classes depend on app code. The comments already describe the intent: a message missing title or actionURL should fail rather than produce a CTA. Whether the helper throws itself or returns a value that satisfies the elvis is unclear without reading it. Wire already ships `missingRequiredFields` in com.squareup.wire.internal, which builds the exception. Writing `?: throw missingRequiredFields(x, "x")` makes the failure explicit at the call site, and it type-checks because throw is Nothing.

I swap the import and each elvis branch in all four files, and leave the argument names the same so the error still names the field. The tests should decode a CTA with title, actionType or actionURL absent and expect the exception to name that field. A fully populated message should still round-trip, unknownItems included.